In the temperature branch of Units.convert, the local variable names are misleading. The intermediate value is called `k` even though it holds degrees Celsius, not Kelvin. The unit symbols sit in `s2` and `s3`. Rename these so the code reads clearly. The conversion results must stay exactly the same.

The temperature branch of convert first turns the input into Celsius. It reads °F as (v − 32) × 5 / 9, reads K as v − 273.15, and treats any other symbol as Celsius. It then converts from Celsius to the target scale. The intermediate value lives in a variable named `k`, which suggests Kelvin and invites a wrong mental model. The source and target symbols are held in `s2` and `s3`, which say nothing about their role. I'm renaming them to `celsius`, `fromSymbol` and `toSymbol`.

I'm keeping this a pure rename. The expressions, the order of the checks, the fallback to Celsius and the non-temperature factor path all stay untouched, and the existing comment already matches. Pulling the logic into helper methods is tempting, but it would widen a readability fix into a structural one. Existing tests should pass unchanged. A test worth having confirms that 212 °F converts to 100 °C, that K converts to °F correctly, and that an unknown symbol is passed through as Celsius.